When OneSignal refuses a notification, for example because the API key is wrong, none of the three send blocks (by segment, to a player, by filter) fires its After event. The error is only printed to the log, so an app cannot tell a refused send from one that never finished. Each send should always report back through its own event, AfterSendBySegments, AfterSendById or AfterSendByFilter. On failure the event should carry the HTTP status the server returned (such as 403), an empty response text and 0. Users need this to show errors or retry.

Each of StartSend, SendPlayer and sendByFilter opens an HttpURLConnection, posts the JSON and, on success, posts the matching After event to the UI thread. Everything sits in one try block whose catch of Throwable only calls printStackTrace. When the server refuses the request, something after the status check probably throws, most likely the attempt to read the response. Control then lands in that catch and the event is never dispatched. That is why a wrong key gives a code of 403 but no event.

The fix I want is to dispatch the event from the catch itself, with the status code, an empty string and 0, posted through activity.runOnUiThread like the success path. The segment and player sends already track their status in the fields code and code4, and the existing test reads code, so I reuse those fields. I reset each one to 0 at the start of its method so that a failure before any response, such as a network error, reports 0 and not a code left over from an earlier send. The filter send has no such field. For it I keep a local responseCode, assign it right after getResponseCode, and copy it into a final variable for the Runnable. Wrapping each step in its own try would work too, but a single report point in the existing catch is smaller and also covers failures I haven't listed. Two overlapping segment sends, or two player sends, still share one field. I leave that alone here.

The test should set a wrong key, call SendBySegment, SendToPlayer and SendByFilter, and wait for three events. It should sort them, because they arrive from background threads, and check that each event's name comes with 403, an empty string and 0. That replaces the old test, which asserted that no event fires.